The connection class in app.utils.connman is named Connection2. The name says nothing about what it is, and it sits badly beside MongoConnectionInfo. The class should carry a descriptive name that says it is a MongoDB connection. The schema scanner API, the listeners, the tree nodes and the tabs should all use that name, so readers can tell what kind of connection they are handed.

SchemaScanner declares scanTable and scanColumnsFiltered, and its concrete scanColumns helper takes a Connection2. SchemaScannerImpl uses that connection only through getDatabase2(schemaName).getCollection(colName). So the type is clearly a Mongo connection, and the trailing "2" is just noise. Its sibling is already called MongoConnectionInfo, so MongoConnection is the natural name. I'm choosing a straight rename over a subclass or an alias interface. An alias would leave two names in circulation and keep the confusion going. Behaviour stays exactly the same, and only the type name changes.

The rename has to reach every reference, or the build breaks. That covers the abstract signatures in this file and their overrides in SchemaScannerImpl. It also covers ConnectionClosedListener, ConnectionRefreshListener, ConnectResultNotifier, NamespacePanel, SourceItem and ReplicaSetNode, DropDownsHost with its implementer, ConnectionHandles, AnalysisModel, and the static call MongoConnection.isSystemCollection in ColorPreferenceStore. Fully qualified uses, such as the one in BsonArchiveImportTab, need the same treatment, and so do imports that become unused. No test should need new assertions. A successful compile plus the existing scanner tests passing unchanged shows the rename is complete.